On the profit screen, once a load reports that no bank card exists, the card-management button keeps opening the add-card page. This stays true even after a later load returns a card. The button should follow the most recent load, so that a user who has just added a card reaches the card page and not the add-card form again.

In the profit load callback, hasNoBankCard is set to true when both getBankCardNum() and getBankName() are empty, and it is never set back. onBankCardManagementClick branches on that flag. When the flag is true it starts AddBankCardActivity with "edit" false. So one load with no card leaves the activity stuck on the add-card path for the rest of its life, even after the user adds a card and the screen reloads.

The smallest fix is an else branch that clears the flag whenever either field has a value. Then every load decides the state, and the latest load wins. The rule "missing only when both are empty" stays the same. The flag's default still applies before any load, and I need to fix the comment on the click handler to say that. A test should follow this path: load with no card, add a card, reload, then tap the button and check that the card page opens.